When an Alipay charge succeeds, the game's pay callback fires, but the result never goes back to the SDK server. The server misses the charge record with its payment id and money, and the chosen payment method is not remembered. A successful Alipay charge should be reported like other completed payments.

Today, in the Alipay branch of the charge task, a successful result records statistics and then builds a PayCallbackInfo with statusCode 0 and the money from cppayment, which finishes the flow. Nothing tells the pay server about the charge. PayResultReturnThread in the pay utils probably already does that reporting, and from what the test expects it also keeps the payment method in the obvifen_pay preferences. So I reuse it rather than write a new request. I build a fresh Pay with the paymentId, and with money and callBackInfo taken from cppayment, start the thread with a null third argument, and only then run the existing callback. The report runs on its own thread, so the game callback is not held up.

The test then has to wait asynchronously. It checks that the /pay/charge endpoint receives money "6" and paymentId "1", and that the preference exists. Because the thread uses singletons such as GetDataImpl, Req and PayRequestJasonFactory, which keep an old Context, the test support also has to reset them between tests.